The flags that carry the outcome of loading a player have misleading names. The loader's flag is called "canceled" but only ever marks that access to user data was denied. The runner's flag and the screen's local are named vaguely or after a null controller. I want the names to say what each flag really means so the error paths read correctly.

Today PlayerLoader takes a boolean[] it stores as canceled. It sets that flag only when it catches a SecurityException, and then rethrows as a RuntimeException. PlayerScreen passes its securityFail array into it and shows the permission dialog when securityFail[0] is set. So "canceled" is wrong: nothing cancels anything. TaskRunner has the same problem with result[0], which it sets to true only when the task throws, and PlayerScreen stores the value from invokeTask in mvcNull, a name tied to a null controller rather than to a failed load. I am renaming these to securityDenied, failed and loadFailed.

This is a rename only. Each array stays a one-element boolean[] shared by reference, because the task runs behind the wait dialog and reports back through it. A return value would change the Runnable shape that invokeTask expects. Because the loader rethrows, a security denial probably also sets the failed flag, so PlayerScreen has to keep checking securityFail before loadFailed, and that order must not change. I also need to update the TaskRunner doc comment. A test should confirm that a SecurityException sets both flags and shows only the permission dialog, and that any other throwable sets only the failed flag.